When a screen closes or its coroutine is cancelled mid-request, the KYC repository (and the other repositories) catch the cancellation as an ordinary error and return it as a failed Result. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as an "Unknown error" failure.

The suspend call in KycRepository is wrapped in a try/catch that maps SocketTimeoutException to "Request timed out", IOException to "No Internet !!", and anything else to a Result.failure carrying the exception message or "Unknown error". Coroutine cancellation arrives as a CancellationException, which is an Exception, so the final catch swallows it. The coroutine then keeps running as if the request had failed, and the caller probably reacts to a bogus error after the scope is already gone. The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception branch. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM.

Order matters only relative to the catch-all. Timeout and IO handling stay as they are. Every repository with the same pattern needs the same branch, including DashboardRepository, which has two such blocks. A test should cancel the calling job during the API call and assert that the exception propagates instead of coming back as a Result failure.